The pull-to-refresh header in PtrClassicDefaultFrameLayout, like several adapters and activities in the report and achievement screens, looks up its layout, view IDs and default hint strings through the AppResources holder classes such as LayoutRes2, IdRes2, StringRes2 and DrawableIds. It does not use the standard generated resource class for com.talnodex.mgm. This indirection makes resource usage hard to trace and keeps code tied to a wrapper we want to stop depending on. Resource references should point directly at the module's generated R class. Behaviour must stay the same: the same header layout, the same views and the same four default refresh texts.

Right now createHeaderView inflates the xlistview_header layout through AppResources.LayoutRes2. It binds headerContent, refreshHint, readyHint, timeTitleLayout, timeTextView, arrowImageView and progressBar through AppResources.IdRes2. When titleTexts is null, it fills the array with four strings from AppResources.StringRes2: xialashuaxin, songkaishuaxin, zhengzaishuaxin___ and shuaxinwancheng. The only import linking this class to AppResources is com.talnodex.mgm.AppResources.

I want the class to depend on com.talnodex.mgm.R directly. The same holds for the neighbouring classes I am converting in this pass, such as CategoryDetailAdapter, PersonalStateAdapter and AchievementActivity. The resource names already match one to one. LayoutRes2 maps to R.layout, IdRes2 to R.id, StringRes2 to R.string and DrawableIds to R.drawable. So the swap is mechanical, and I keep every identifier spelled exactly as it is now, including odd ones like zhengzaishuaxin___.

I am not writing a new adapter layer or keeping AppResources as a thin alias. The point is to drop the indirection, not to move it somewhere else. I also leave StringResources.getString in place, because that lookup is separate from which constant names the resource.

Several details have to carry over unchanged. The order of the titleTexts defaults matters because the callbacks index into the array, and refreshHint is set from index 0. Texts that callers supply before the header is built must still win over the defaults, since the defaults only fill in when titleTexts is null. The AnimationDrawable cast on the progress bar's indeterminate drawable is untouched.

Each referenced name also has to exist in R. If the header layout or any of these IDs or strings is not actually part of the com.talnodex.mgm resources, compilation will fail. I still need to check whether anything else in the project references AppResources before that class can go.

A useful test inflates the header and checks three things. Every bound view must be non-null. refreshHint must show the first default string. The array must hold the four defaults in their current order.